The string-decoding helper in JsonSanitizer uses two static booleans named flagA and flagB, which say nothing about which decoding path each one selects. Give them names that state what they choose, with no change in behaviour, so the branches read clearly.

In JsonSanitizer the decoding routine copies alphabet and xorKey into locals. It then branches twice. The first branch checks flagA and works over bytes.length, stepping counterA and counterB along the way. The second branch checks flagB and picks how the result string is built. Both flags start out true. The names flagA and flagB are opaque: to learn what each one gates, a reader has to trace into the branch. TraceLogger has the same kind of pair and is being renamed to decodeBytes and decodeChars. I'll use those exact names here so both classes read the same.

This is only a rename. I'll change the two field declarations and the two if conditions that read them. The initial values, the counter arithmetic and the branch bodies stay as they are. Other code could reference these private static fields only through reflection, which seems unlikely, but a quick search is worth doing. I'm leaving counterA, counterB and alphabet alone. A test should feed in a known input and check that the decoded output matches what it produced before the rename.